PathJsonIo's point decoding depends on in-house range helpers (ranges.IntProgression, RangeUtils). Those should be retired in favour of the Kotlin standard library types the project already ships. The decoding of little-endian x/y float pairs after the 4-byte count must behave exactly as it does now.

Today the decoder builds its offsets as a progression from 4 up to, but not including, bytes.length, stepping by 8. It does this with RangeUtils.rangeUntil and withStep. It then reads first, last and step as public fields. A guard enters the loop only when offset lies within last in the direction of the step. That guard covers the empty case, such as a payload holding just the 4-byte count. I'm replacing these helpers with kotlin.ranges: RangesKt.until and RangesKt.step, plus IntProgression's getFirst, getLast and getStep. Other files are making the same kind of move, for example the tuple type going to kotlin.Triple. Kotlin's progression normalizes last to the final reachable value, and the existing guard is written against first, last and step. So I keep the guard and the loop as they are, and only the construction and the accessors change.

A test should pin down three cases. The first is an input of exactly 4 bytes, which must give an empty points list. The second is a payload whose length after the count is not a multiple of 8. The third is a normal multi-point payload, whose decoded coordinates must match. I still need to check the rest of the loop body for any other use of the old helpers.